The product page's follow and unfollow actions go through a generic attention service call. Callers cannot see from the call which action a request means. The attention service now lives in a different package, so these call sites no longer build against it. Following and unfollowing a product should call the service by intent and keep working as before.

In ProductBaseActivity, addAttention builds a product request with AttentionRequest.getProductRequest(id). The cancel path builds its own request with type = 1. Both then call the same generic request method on AttentionService, imported from com.albevik.mine.service. The service now sits under com.albevik.mine.remote, so the import has to point there. It also offers explicit addAttention and cancelAttention calls. I'll switch both call sites to match. The import and the method names are the only changes. The scheduler, the loading dialog texts ("关注中...", "取消关注中...") and the success and error handlers on each chain stay as they are.

AttentionManager needs the same treatment: its old attention call becomes addAttention. Any other caller of the old package or of request/attention probably breaks too, so that still needs a search. A test should confirm two things. Following a product still reaches onAttentionAdded, and cancelling still reaches onAttentionCancelled. It should also check that the cancel request keeps type 1.